The medicine detail screen needs to show a medicine's package-insert text: character, ingredients/element, function/indications, taboo/contraindications, untoward effects, and the approval number. It also needs to show whether the medicine is recommended. Today the medicine model only carries list-level fields such as name, specification, dosage, price, note and manufacturer. The domain data already holds this detail text, but nothing in the presentation model exposes it, so the detail screen has nothing to bind to. The model should hold these values as observable fields. It should also be able to carry an arbitrary attached object for the screen.

MedicineModel implements IMedicineModel and keeps its fields as RxProperty instances created through newProperty(). The exceptions are remark, which is a plain String and not observable, and the checked flag. The interface is being reshaped so that it declares observable accessors for the detail text: character(), element(), function(), taboo(), untowardEffect() and approvalNumber(). It also declares getRecommended()/setRecommended and getData()/setData. MedicineMapper is set to copy domain.properties, ingredients, indications, contraindications, adverseReactions, nationalDrugCertificate and recommended into the model. Until MedicineModel implements these members, the project does not compile, so the work is mostly this class.

I'll add the fields in the same style as the rest: RxProperty<String> via newProperty(), and RxProperty.of(false) for recommended so that a missing value reads as false and never null. data is a plain Object with a simple getter and setter. Nothing observes it, in the same way nothing observes remark. Each setter pushes into the existing property instead of replacing it, so views already bound to the detail screen update when the mapper fills values in later.

I'm deliberately not writing any of the new fields into the Parcel. This is the awkward edge: a MedicineModel that goes through an Intent extra arrives with empty detail fields, recommended reset to false, and data null. I'll state that in a field comment so that callers know these are filled after loading. Serializing an arbitrary Object isn't possible anyway. The existing Parcel order stays untouched, so the existing fields still round-trip as before. A test should check that the mapper populates each detail property from the matching domain field. It should also check that a setter updates the same RxProperty instance that was handed out earlier, and that after a parcel round trip the original fields survive while the detail fields are empty.